On the home screen, rows sometimes show the wrong layout or the wrong data after scrolling or after a quick refresh. A section row that once had rewards shown with no description keeps the larger bottom gap under the points text even when it is reused for a section that has a description. A program row's progress bar can keep the colour tint of whatever row used that view before. When two list updates come in close together, the older list can land after the newer one and replace it. Each row should look as its own data says, and the newest update should always be the one that ends up on screen.

The adapter has two entry points, the first submit method and update. Both record selectedPlanYear and then launch a coroutine on adapterScope, which uses Dispatchers.Default. That coroutine builds the mixed list through HomeStubHelper.sectionsToMixedList and switches to Main to call submitList. Nothing ties one launch to the next. If update runs again while an earlier build is still going, both coroutines finish on their own schedule, and the slower one calls submitList last, even when it holds older sections. This can also leave selectedPlanYear out of step with the list on screen, since the field is set at call time.

The simple fix is to keep the Job from the last launch in a field. Each entry point cancels that Job before it launches the next one and stores the new Job. withContext(Dispatchers.Main) is a suspension point that checks for cancellation, so a cancelled build does not reach submitList unless it is already inside the Main block. I prefer this to a generation counter compared on Main because cancelling also stops useless work on Default. Replacing adapterScope for each call would be heavier and gain nothing. Both methods need the same treatment, or one path could still overwrite the other.

The row problems come from view recycling. In SectionViewHolder.bind, when the description is empty and rewards exist, the code gives textPoints an 18dp bottom margin. No branch puts it back, so a recycled holder keeps that margin when it binds a section with a description. I will read the margin from the layout params once, when the holder is built, before any bind has changed it. At the start of each bind I reset the margin to that value, and the rewards branch can still override it. Reading the value at construction keeps the XML as the single source and avoids a second hard-coded dp number. I need to reassign layoutParams so the view re-lays itself out.

The program holder already resets the background drawable and visibility on every bind, though its comment says it resets the tint too. But setBackground leaves the view's backgroundTintList as it was, and later branches set a tint, so an old tint stays on the new drawable. I will keep the starting backgroundTintList in a field, captured when the holder is built, and apply it right after setting the background. The later progress branches can still set their own tint after that. I still need to check that those branches always set a tint when they want one, rather than relying on the state left by an earlier bind.

For tests: call update twice in a row where the first list is slow to build, then check that only the second list is submitted. Bind one SectionViewHolder first to a section with rewards and no description, then to a section with a description, and check that textPoints has its XML bottom margin again. Bind a program holder to a state that tints the bar, then to a zero-progress state, and check that backgroundTintList matches the starting value.